The tablet punch screen and the nodal photo-update screen each carry their own copy of the employee lookup by mobile number: the empty-number message, the no-internet alert, the progress dialog and the request. Both also repeat the camera-result checks. The tablet screen borrows the last-location lookup from the punch attendance screen. Every fix has to be made in several places, and the screens can drift apart. These steps should live in one shared place that every screen uses. What users see should not change.

In PunchOnTabActivity, the tab_punch_btn branch of onClick trims the mobile input. It shows punch_enter_mobile when the input is empty and the no_internet alert when offline. Otherwise it shows progress, builds a body holding "mobile", and calls authenticateByMobile with a UserDetailCallback. NodalActivity.search does exactly the same. I will move this into BaseActivity as a method that takes the number and the screen's UserDetailCallback. Each screen then calls it in one line, and the ApiClient and p imports leave this file.

onActivityResult repeats the result-code, null-data, null-extras and null-"data" checks, then casts the bitmap. PunchAttendanceActivity and NodalActivity do the same. A shared helper in BaseActivity returns the bitmap, or null when resultCode is not RESULT_OK or data or extras are missing. A null "data" extra also comes out as null, so one null check on the result keeps the old guard. I read the photo before testing requestCode. That only reads extras and is harmless.

The location lookup is a static method on PunchAttendanceActivity, called with this. It belongs in BaseActivity as an instance method using the application context, and PunchAttendanceActivity switches to it too. It keeps the order: GPS first, network as fallback, null on a SecurityException. Tests should pin down the lookup guards and that each guard stops the request. They should also check that a cancelled or empty camera result leaves capturedBitmap untouched. Finally, the location should fall back to the network provider when GPS is null.